MainView is harder to read than it needs to be. Throughout reset, key handling, bonus scoring, the extra-time display and drawing, it carries throwaway local copies of values that already exist and wraps plain integer arithmetic in SKMUtil.toInt conversions, sometimes casting to double first. Readers have to work out whether those conversions matter, and they don't. I want these spots simplified so the integer math reads as integer math. Gameplay, scoring, the random seed sequence, the clock text and everything drawn on screen must stay exactly as they are now.

Several patterns in MainView hide simple logic. In reset, a local long seedTime shadows the field. It is read from SKMTimer.getTime, copied into this.seedTime only after setSubPhase(PHASE_START), and then the field is passed through SKMUtil.toInt to seed SKMRandomTool. In gameKeyPressed, keyCode is copied into keyState and only the copy is tested against 32. In addBonus, a temporary named alied holds countActivePlayers() for one line. In the drawing code, SKMUtil.toInt wraps expressions that are already ints: stageHeight * 3 / 5, stageWidth / 2 - 30, stageTop + 121, MAX_POWER / mineImages.length, and iPower / mineLevel. The same goes for time_sec / 60 in the extra-time calculation.

The worst cases are the power clamps. Both the bar and the mine picker write MAX_POWER < power ? (double) MAX_POWER : power and then convert back to int. The double cast only exists so both branches have the same type. Since power is stored straight into an int with no conversion, it is an int, so the plain int ternary gives the same value. Every operand in these expressions is an int, and division already truncates, so the toInt calls only pay off if toInt changes in-range ints. I still need to check SKMUtil.toInt to confirm it is a plain truncating conversion with no clamping or rounding that could differ. I expect it is.

My approach is to inline each of these in place, not move them into helpers. A clamp helper for power is tempting because the same ternary appears twice. But it is one short expression, and adding a method would widen the scope of a cleanup that should not change behavior. The comments that explain each spot stay: the 301 total from three players, the "4800" to "48.00" formatting, the full 206 px bar at 1000, and the clamping of the mine index at MAX_POWER.

One ordering detail matters in reset. Today the field seedTime is assigned after setSubPhase(PHASE_START). If I assign the field directly, it is set before that call. That is harmless unless setSubPhase, or something it triggers, reads seedTime, so I need to check that before relying on it. The seeding itself does not change. toInt still receives the same timestamp, and SKM.setRandom still installs the same generator, so the sequence that drives red_form, blue_form and later draws is unchanged. The field's declared type should also be checked. It probably already matches the long that getTime returns, since the old code assigned a long local to it.

The edge cases are the same as before. When power exceeds MAX_POWER, both clamps still produce MAX_POWER. The mine index then equals mineImages.length and is still pulled back to the last image. time_sec / 60 remains integer division, so the minutes part of extraTime is whole before the seconds fraction is added. The string handling for extraTimeS is untouched. No other file is involved, because only private logic and locals change.

Tests should pin down observable behavior, not structure. Key code 32 in PHASE_CHARGE sets kickRequested, and any other key adds power. addBonus raises goalsScored by 100 for each active player. The extra-time string formats as 48.00 at phase start. The power bar length is 206 at power 1000 and clamped above MAX_POWER. The mine index at and beyond MAX_POWER is the last image. The same seedTime gives the same random sequence after reset.